The route screen's map setup code is hard to read. The camera target variable is called `chicago` even though it holds the origin point passed in through the "myRoute" extra. The route request first copies `originPoint`, `destinationPoint` and `profile` into local variables, and the local `profile` hides the field of the same name. Several early returns in the route button handlers end with a stray double semicolon. The screen should behave exactly as it does now, with names and statements that match what the code really does.

In the style-loaded callback, the code builds a `LatLng` named `chicago` from `originPoint`, centres the camera on it at zoom 13 over 4000 ms, and then copies `originPoint`, `destinationPoint` and `RoutesActivity.this.profile` into locals called `origin`, `destination` and `profile`. Those locals are used only in the null check and in the `NavigationRoute.builder` chain. The copies are taken at the same moment the fields are read, so they add nothing. The local `profile` shadows the field, which is why the qualified `this.profile` is there at all. I will rename the camera target to something like `originLatLng`, drop the three locals, and use the fields directly. With the local gone, `.profile(profile)` resolves to the field, so the request stays the same. This is simpler than keeping the locals and only renaming them, since they serve no purpose.

The route handlers each guard on `routes.size()` below 1, 2 or 3, and those guards end in `return;;`. The extra semicolon is an empty statement and does nothing at runtime. Removing it only tidies the code. Each comparison stays exactly as it is, including the second-route check that sits outside a try block, so the guard behaviour is unchanged.

`NavigationActivity2` has the same patterns: a `chicago` variable for the venue, the same shadowing locals, and the same `return;;` guards. I will clean it up the same way so the two screens stay alike. There is no behavioural change, so a test only needs to confirm that the route request still receives the same origin, destination and profile, and that the camera still targets the origin.